Calls that fetch every matching row from the database adapters pass the bare literals 0 and -1 as offset and length, in this playlist-editing screen and in many other callers. Nobody reading them can tell that this means "no offset, no limit". Each such call should state that intent by name, so the convention is clear and consistent.

In EditPlaylistActivity, when the model is a SongContainer, I collect all song ids by calling getSongs with the database adapter, a null where clause, 0 and -1. The 0 and -1 mean "start at the beginning, take everything", but only someone who knows the adapter's paging contract would read them that way. The same pair shows up in playlist, song and artist selects across the search manager, shuffle generators, import, cache and host-communication tasks, and the song sources. I'd rather name the meaning in one place on DataBaseAdapter as NO_OFFSET and NO_LENGTH, since that's where the paging contract belongs, than add a helper overload or local constants in each caller.

Here that means importing DataBaseAdapter and passing the two named values in place of the literals. Behaviour should stay exactly the same, which holds only if the constants equal 0 and -1, so I need to check their values. No new test logic is needed. Existing tests that load a playlist's full song list should still return every id.